Three small bugs in ObjectIDUtils give wrong results. A slot/port-style lookup hands back the whole object ID when it should report no match. Fan IDs are classified by matching the bare type name, not the fan prefix. A formatted name can end up with an unbalanced bracket. These should be fixed so that parsing and formatting of object IDs are correct.

In the method that computes `spa`, the outer else falls back to returning the full `objectID`. That makes a failed extraction look like a valid answer, so callers can't tell there was no match. Returning null there is the honest result. I still need to check the callers to see whether any dereference the result without a null check. In type detection, every other branch tests a `_PREFIX` constant, but the fan branch tests `OBJECT_TYPE_STRING_FAN`. That is inconsistent and can match IDs it shouldn't, or miss real fan IDs. Using `OBJECT_TYPE_STRING_FAN_PREFIX` lines it up with the rest.

In the name builder, the closing "]" is appended only when `includeLR` is true and `nodeNumber` is non-null. The opening bracket is probably tied only to `nodeNumber`, so when `includeLR` is false the output is left unbalanced. I'll key the close on `nodeNumber != null` alone, after checking how the opening is emitted. Tests should cover four things: an unmatched ID yields null, a fan ID maps to the fan type, and a formatted string with a node number has balanced brackets whether `includeLR` is true or false.